The GraphQL field-spec classes, such as MyListItemFields, fill every unused argument or selection slot of a FieldSpec with collections.Empty.INSTANCE. It is unclear what that value is, and it probably differs from the ordinary empty list the rest of the Kotlin code uses. I want every field-spec class to pass Kotlin's standard empty list in those slots, so each FieldSpec holds a plain empty list wherever it has no arguments or sub-selections. Field names, types, order and the nested sub-selection lists must not change.

Right now the static initializer in MyListItemFields builds two lists. The first is myListContentsSelections. It holds a __typename FieldSpec, wrapped in AppUtils.nullable(StringSchema.type), followed by an inline fragment. That fragment applies CardContentParentsFragment.fields under the MyListContentsGlobalId type condition. The second is fields, with five entries: id, mediaId, mediaStartPosition, title and globalId2. Only id and globalId2 are nullable. Every FieldSpec gets collections.Empty.INSTANCE as its third argument. It also gets it as its fourth argument, except globalId2, which takes the selection list built just above. The cause of the problem is that one value, Empty, which comes from a project collections package instead of the standard library.

My plan is to swap the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE in each of those slots. I am not going to build new lists with something like CollectionOverflow.listOf. That would create a separate object at every call site for no reason, and it would change the shape of code that otherwise only varies in names and types. A shared singleton keeps the intent clear and costs nothing. I am also not going to adapt Empty where it is used. The goal is for these slots to hold the same empty list that the standard library returns everywhere else.

There are a few edge cases. I need to confirm that EmptyList.INSTANCE compiles and links from Java here, since the Kotlin declaration is probably not meant as public API. The static initializer order has to stay as it is. myListContentsSelections must be assigned before fields, because globalId2 embeds it. The same import swap has to happen in every class that uses collections.Empty, including ContentFields, MediaPictureFields and VideoHeaderFields. After that, collections.Empty may have no users left, but I still need to check that before deciding whether to remove it.

A test should load MyListItemFields.fields and check several things. The names should be exactly id, mediaId, mediaStartPosition, title and globalId2, in that order. Only id and globalId2 should be nullable. Every argument slot should be an empty standard list, and every selection slot should be one too, except globalId2's. globalId2's selection slot should be myListContentsSelections, holding __typename and then the MyListContentsGlobalId fragment.